Call sites that build backgrounds with ShapeDrawableBuilder are inconsistent across the codebase. Files import the builder from several different packages, and the fill and radius methods go by several names: setFillColorRes, setFillColor, setSolidColor, solidColorRes, setColor, setRadius and cornerRadius. Stroke is sometimes called as a static helper. The builder now lives in one package with one agreed API, so every user has to point at it and use the same method names. Nothing should look different on screen: same fills, same corner radii, same strokes.

In PublishTaskCompleteOldDialogFragment, ShapeDrawableBuilder comes in from the drawable package. Each of the four backgrounds sets its fill with setFillColorRes and a GuidelinesR color resource. These are the full-screen CC000000 overlay, the white card, and the enabled and disabled pink button states. Three of them also call setCornerRadius(4f, true). The builder is being consolidated into the shape package, where the fill setter is named solidColor. The old import and setFillColorRes therefore probably won't resolve once the old class is gone.

The fix here is mechanical. I switch the import to shape.ShapeDrawableBuilder and replace each setFillColorRes with solidColor, passing the same resource IDs. setCornerRadius already matches the unified name, so those calls stay as they are. I don't want a local extension or an alias that keeps setFillColorRes alive, because the point is a single vocabulary across files. The sibling files are doing the same renames: setRadius becomes setCornerRadius, and the static setStroke becomes an instance call. I still need to confirm that solidColor takes a color resource ID and not a resolved ARGB int, or every fill would be wrong.

Other users of the builder and DrawableFactory have to move at the same time, along with any remaining files that import the old packages. A grep for the old package names and method names should come back empty. Tests are thin for pure view construction. A useful check inflates the dialog and asserts that the button's StateListDrawable resolves to the expected fill for the enabled and disabled states. It should also assert that the card and overlay backgrounds keep their colors and the card its 4dp radius.